The UI test classes each carry their own copies of the same Bmob helpers: a save listener that fails the test on error, inline update listeners, query collectors, and a list "scroll to end" routine. MapPeopleTest defines its own SAVED listener and writes an anonymous UpdateListener for one update. ShopTest and AdvertTest repeat near-identical save, update and find code. The copies drift apart. For example, one save call in MapPeopleTest idles the looper afterwards and another does not. The tests should share one set of Bmob helpers so every test saves, updates and queries the same way.

Right now MapPeopleTest keeps a private static SAVED SaveListener that throws an AssertionError on failure. It passes that listener to post.save and ad.save. The ad save is followed by Screens.idle(), but the post save is not. To move a friend's location, the test calls moved.update(app, pal.getObjectId(), …) with an anonymous UpdateListener that has the same throw-on-failure body. ShopTest has static save and update methods, a Found<T> FindListener and a find(key, value) helper. AdvertTest has its own generic save. It is the same boilerplate in three places.

I want all of this in the shared Screens class. SAVED becomes public there, and signUp uses it. I'm adding save(T), which returns the object, and update(BmobObject), and both run idle() after the call. I'm also adding Found<T>, the find overloads and scrollToEnd. The alternative is a base test class, but the tests already depend on Screens as a static utility, so static imports fit the existing style better than inheritance. One decision is needed on Found.onError. ShopTest's version throws on any error. The shared one ignores code 101, which means the table isn't made yet, and treats that as no rows. That is a small behavior widening, and it is deliberate so that "every row" queries on empty tables work.

In MapPeopleTest I drop the local SAVED, the listener imports and the inline UpdateListener. The shared update reads o.getObjectId(), so before calling Screens.update(moved) I have to call moved.setObjectId(pal.getObjectId()). That step is easy to miss. post and ad go through Screens.save. Because Screens.save idles, the explicit idle after the ad save goes away. The post save now also runs the looper before PhotoActivity starts. That should only make the test more deterministic. I still need to check that nothing relied on the save being pending. I add a static import of Screens.SAVED, probably because other parts of the file still use it. ShopTest and AdvertTest switch to static imports, and their Shops and Users subclasses now extend Screens.Found.

No new tests are needed. The refactored suites pin this down themselves: the map, shop and advert tests must still pass unchanged in their assertions. In particular, the refresh after the location update must still show the moved friend, which proves the objectId is set correctly.